Stopping the analytics tracker doesn't fully clean up. The background sender thread is left running after stop, and clearing the pending event list can race with the sender reading it. Restarting the periodic sender after a stop would also fail against a dead scheduler. On top of that, the reported millisecond timestamps are raw monotonic clock values with no meaningful origin. Events should be timed relative to when the tracker was created.

Today the stop path cancels scheduledSender with cancel(false), so an in-flight send can finish. Then it calls trackingEventList.clear() with no lock. The scheduler itself is never shut down, so its one worker thread lingers. Once I shut it down, startPeriodicSender would hit scheduleAtFixedRate on a terminated executor and be rejected. So startPeriodicSender needs to check scheduler.isShutdown() and build a fresh single-thread pool first. That means the scheduler field can't be final; I still need to check how it's declared. I keep cancel(false) so a running send can still finish. I wrap the clear in synchronized (trackingEventList), assuming the sender side locks on the same list. That needs checking in the queue methods. getCurrentMs currently divides System.nanoTime() by a million, which gives an arbitrary origin. I'll record startNanos at construction and subtract it, so times start near zero.

Tests should pin down three things. After stop, the scheduler is shut down. A restart after stop schedules again without an exception. getCurrentMs returns a small value just after construction.